The suspend task code does not call coroutine operations directly. It routes every delay, context switch, scope cancel, async/launch, await-all and await-cancellation through one-line wrapper objects. It also uses a hand-built undispatched scope start and a `TaskScope` alias. This makes simple logic hard to follow. The await-all helper also takes an untyped list and casts each item at runtime. I want these call sites in the task lambdas, services and tests to use the standard kotlinx.coroutines API directly, with the same behaviour, so the code reads plainly and type errors show up at compile time.

Right now `SuspendTaskLambda` and its neighbours never call kotlinx.coroutines directly. `ContextRunner.runOn` wraps `withContext`, and `ScopeHelpers` wraps `coroutineScope` and `cancel`. `JobLauncher` wraps `async` and `launch`, `JobAwaiter` wraps `awaitAll`, and `Delays`, `Suspensions` and `DefaultContexts` wrap `delay`, `awaitCancellation` and `EmptyCoroutineContext`. `TaskScope` is only an alias for `CoroutineScope`. Each wrapper is a single delegating line, so none of them adds behaviour. Every reader still has to jump to the helper file to confirm that. I want to inline them all and delete the helpers.

The weakest wrapper is `JobAwaiter.awaitAllJobs`. It takes `List<Any?>` and casts each element to `Deferred` at runtime. In case 6 the shutdown jobs are collected into `ArrayList<Any?>`, so adding a non-Deferred would compile and only fail while awaiting. If I type the list as `ArrayList<Deferred<Any?>>` and call `jobs.awaitAll()`, the compiler checks this instead. I keep the order inside the loop: cancel `backgroundScope` first, then start that backend's shutdown with `async` on `owner.scope`, and after the loop await all of them together. That matches the comment there.

Case 13 needs the most care. It uses `suspendCoroutineUninterceptedOrReturn` with a `ScopeContinuation` whose context is the caller's context. `UndispatchedStart.startOrReturn` then runs the action with `startCoroutineUninterceptedOrReturn`, and its `alwaysRethrow` argument is ignored. In effect this is a hand-rolled `coroutineScope`, but weaker: the scope holds no child Job of its own. `coroutineScope(action)` also starts in the caller's context without dispatching. In addition it waits for any children that `ScopeHost.runIn` launches and passes on their failures. That difference is probably what was intended, but I should check `runIn` to confirm it does not launch long-lived children that would now block case 13.

The `launch` call sites need attention in several places. `JobLauncher.startJob(scope, block)` did `scope.launch { block() }`. The lambdas implement `suspend (CoroutineScope) -> Any?` rather than a receiver type, so the direct form is `scope.launch { SuspendTaskLambda(...)(this) }`. In `BettboxService`, `BettboxVpnService` and `BettboxTileService`, `this` inside the launch block is the coroutine scope, not the service. The captured object therefore has to become `this@BettboxService` and so on. Otherwise the lambda would get a scope where it expects a service, and the cast would fail at runtime. `BettboxTileService` must still assign the returned `Job` to `stateJob` so that stopping listening can cancel it. The same pattern applies to the notification refresh in case 18 and to `startPlugin` in `ServicesTest`.

Removing `TaskScope` means `SuspendBlock` and `SuspendAction` must change their supertype and `invoke` parameter to `CoroutineScope`. Their shared file then imports it. In the helper file, `CompletionSignal`, `Failures` and `FlowWrappers` remain. I remove the helper objects along with `ScopeContinuation` and `UndispatchedStart`. I should also look for any other references to the deleted objects, because every remaining caller would stop compiling.

Tests should confirm that behaviour is unchanged. Case 6 should cancel every background scope and release every backend's cameras before it returns. Case 7 should return only after the done signal plus a two-second delay. Case 11 should release the hook when its coroutine is cancelled. The idle shutdown should wait one second before checking. On the service side, a test should show that each service passes itself, not the scope, into its task. The existing `ServicesTest` flow through `startPlugin` should keep passing.